When the video or audio encoder fails during setup, for example because the codec rejects the requested format, the MediaCodec that was already created is never released. Repeated failures can exhaust the device's limited codec instances, so a failed setup should clean up after itself.

Right now the video encoder creates a MediaCodec, either by hardware codec name or by MIME type, and then calls configure and createInputSurface. If either call throws, for instance an IllegalArgumentException or a CodecException from an unsupported format, the exception passes straight out and the only reference to the codec is lost. The finally block counts down surfaceReady, but the codec itself is never released. Hardware codec instances are scarce, so a leaked one can make later attempts fail. The audio encoder has the same gap around its configure call.

I am wrapping only the post-creation calls in a try that catches RuntimeException, releases the codec and rethrows. That keeps the caller's error handling the same and leaves the existing finally unchanged. Letting the caller release the codec is not an option, because no codec is returned on failure. The creation calls stay outside the try, since nothing exists to release until they succeed. If createInputSurface fails, inputSurface stays unassigned. A test should force configure to throw and then check that release was called and that the original exception still reaches the caller.